In the project-edit screen, private helpers are named `initTitleBar`, `initWindow` and `setupImmersionBar`, and those names have nothing to do with what the helpers do. One caps the title length, one sets up the video/picture limits, and one makes the form read-only. Readers get misled, especially next to the ad screens that reuse the same misleading names. Each helper should be named for its actual job, and behaviour should not change.

Today `setupImmersionBar` sets `editable` to false and disables the title, description and spread checkbox, so it really locks the form. `initTitleBar` attaches a TextWatcher to `etProjTitle` to limit its length. `initWindow` builds the `VideoPicsLimtEntity` with one video and nine pictures. I'll rename them `lockForm`, `limitTitleLength` and `setupMediaSection`. I'm using `lockForm` because the ad-edit screen is getting the same name for its equivalent helper, so the two screens will read alike.

This has to stay a pure rename. The call order in the init path and in the detail branch stays as it is. In particular, the comment there requires the lock to run before `picsAdapter.addData`, so that no placeholder tile or delete buttons appear. That ordering must survive, and only the name changes. The methods are private, so the callers inside this class are probably the only references, but I'll search for any remaining uses. A test or manual check should confirm that a viewed project still shows no placeholder tile or delete buttons, and that the title limit and media limits still apply when creating a project.